In the log cache rebuild dialog, the choice between rebuilding everything and rebuilding from a chosen revision sits inside a drop-down, so the second option is hidden until the user opens it. Both range choices should be visible at once as mutually exclusive options.

Today `rangeSelector` is a `ComboBoxField` holding two options, `allLabel` and `startingWithLabel`, with `allLabel` selected at start. There are only two choices, and the second decides whether the revision input (`revisionSpinner` or `revisionText`) matters. A combo hides that relationship, so a titled group of radio buttons suits this better. The radio group keeps the same calls this page already makes: `create(label, parent)`, `addOption` and `select`, plus `getSelection`. That lets me swap the field type and the factory call and leave the rest of the page alone.

The radio group already picks the first option added, so the explicit `select(allLabel)` does nothing, but it is harmless. I still need to check the code that reads the selection or listens for changes. That includes anything depending on `startRevisionAllowed` or `latestRevision`, and the `InputValidator` logic. It should get the same notifications from the new editor, and if needed it can use `setOptionEnabled` to grey out the starting-with choice. A test should pin down three things: the initial choice is "all", choosing "starting with" makes the revision input take effect and be validated, and going back to "all" ignores it.